The upload and download speed readings interfere with each other. Both read and overwrite the same stored "last total" and "last timestamp", so calling one corrupts the next reading of the other, and upload speed is computed against received-byte totals. Separately, the formatted speed string shows the wrong decimal digit for values over 1024. Both readings and the displayed text should be correct.

Right now getNetSpeedTx computes its delta from the transmitted total returned by getTotalTxBytes. It subtracts lastTotalRxBytes and divides by the time since lastTimeStamp, then writes the tx total and current time back into those same public fields. The download method uses those fields too. So whichever method runs second sees a baseline that belongs to the other direction and a short interval, and the result is garbage: often negative, sometimes huge. I'll give the upload path its own private baseline, lastTotalTxBytes and lastTxTimeStamp, and leave the existing public rx fields alone, since other code may read them and that needs a check. I'll also reword the field comment so it says the public fields belong to the download method. The first tx reading still measures from zero, just like rx does now. The existing guard that replaces a zero interval with 1000 ms stays.

In the formatter, the remainder `bit` runs from 0 to 1023, and dividing it by 100 can give up to 10. That prints something like "1.10m/s", and the digit doesn't match tenths of a megabyte. Scaling with bit * 10 / 1024 gives a true tenths digit from 0 to 9. A test should check that alternating Tx and Rx calls give independent results, and that 1024+1023 formats as "1.9m/s".